The widget configuration screen no longer builds since the shared code was reorganised. Its DI wiring still refers to an analytics injector, a view-model factory type, the app component and the location, history and geo-location helpers at package locations that no longer exist. The activity itself already expects the new factory type. I want the configuration screen's object graph to compile against the current project layout and inject the activity exactly as before: analytics first, then a view-model factory for WidgetConfigurationViewModel. Until this is fixed, users cannot add or configure a widget.

Today DaggerWidgetConfigurationComponent imports ViewInjector, YrViewModelFactory and AppComponent from no.renrolor.yr.common, and imports LocationFacade, HistoryService and GeoLocationUtil from flat packages under no.renrolor.yrcommon. getYrViewModelFactoryOfWidgetConfigurationViewModel builds a YrViewModelFactory around widgetConfigurationViewModelProvider. It wraps that provider with a helper named dagger.internal.a_2.b, and it is unclear what that helper is. WidgetConfigurationActivity now declares its injected field as ViewModelFactory<WidgetConfigurationViewModel> and extends BaseActivity, so the component hands over the wrong type and its imports point at nothing.

Before touching the method bodies I'll fix the imports. AppComponent comes from no.renrolor.yr.injector.components, the factory from no.renrolor.yr.common.di, and analytics injection from BaseActivity_MembersInjector. The three helpers move into the oldarchitecthure subpackages: facade, service.database and util.boutil. The factory method keeps its name and its contract of returning a new wrapper on every call, so each activity gets its own factory. For the wrapper I'll use dagger.internal.DoubleCheck.provider on the shared provider. I could keep calling the unclear helper and only swap the factory type, but a standard, named call makes it obvious what the wrapping does.

In injectWidgetConfigurationActivity only the analytics call site changes, to BaseActivity_MembersInjector.injectAnalytics. The checkNotNull guard and its message around appComponent.provideAnalyticsService() stay as they are, and so does the order: analytics first, then the view-model factory. I won't redesign how the graph is built, because this is a relocation, not a behaviour change.

Several other files need the same treatment. WidgetConfigurationActivity_MembersInjector must switch to ViewModelFactory, BaseActivity_MembersInjector and the new AnalyticsService package. The widget component's AppComponent import moves too. YrWidgetProvider and WidgetWorker should reach appComponent by casting the application context to YrApplication instead of using the static accessor. The activity drops synthetic view access in favour of findViewById and uses ViewModelProvider in place of ViewModelProviders. A test should confirm that the module builds, that injecting the activity sets both analytics and viewModelFactory, and that the factory yields a WidgetConfigurationViewModel.